The Octopus adapter's init can get stuck for good after one failure. If the first attempt fails, for example because the appId is missing, custom_info cannot be parsed, or the SDK throws during setup, every later initializeADN call on that instance returns silently with no success or failure callback. The adapter stays dead until the process restarts. A failed init should leave the adapter free to try again. Separately, init always starts with personalized ads not limited, whatever the host app has configured. It should start from the host's current personalization setting.

Right now initializeADN claims initStarted up front, and later callers return with no callback while it is set. Nothing ever clears the flag on failure. That covers the empty-appId branch, the outer catch that reports ERROR_AD_ADAPTER_LOAD when custom_info is null or malformed, and the catch inside the runnable that wraps the Octopus setup. After any of these the instance never reaches `initialized` and never reports anything again. The fix is to reset initStarted to false on each of those three failure paths, and to do it before callInitFail. That way a caller reacting to the failure callback can immediately retry and win the claim. I'll leave the success path alone: `initialized` becomes true there, and later calls report success at once.

An alternative is to stop guarding with initStarted and rely only on `initialized`. That would let overlapping calls start parallel Octopus inits, which the flag exists to prevent. Releasing the flag only on failure keeps "one init at a time" and restores retry. The Javadoc and the inline custom_info comment both describe the old never-released behaviour, so they need rewording.

For privacy, Octopus.setLimitPersonalAds(false) is hardcoded at init. I'll pass `!WindMillAd.sharedAds().isPersonalizedAdvertisingOn()` so the SDK starts from the host's setting, and notifyPrivacyStatusChange handles later changes. That is probably read on the same thread as the current setup, but I still need to check it is safe to call there.

Tests should cover several cases. Each failure path should fire one failure callback, and a second call should then attempt init again rather than return silently. A call made while init is in flight should still return with no callback. After success, calls should report success immediately. Init should also pass the limit flag that matches the host's personalization setting.